The product detail API's promotion card returns the sold count with the label baked in, such as "604 sold", not just the number "604". Clients should get the bare count so they can format, localise or label it themselves.

Right now the promotion component's getSoldCount() returns text that already carries the English word "sold". That locks one language and one phrasing into the API payload, and any client that wants to show the number differently has to strip the suffix. The fix is to return only the numeric part and leave the wording to the presentation layer. Probably this means changing where the promotion block is built or where the mock product data defines the sold count, rather than post-processing the string. I still need to check whether the field is filled from fixture data or from a formatter, and whether other product fixtures use the same "N sold" form.

In ProductDetailApiTest, the promotion assertion for this product should expect "604" and not "604 sold". The other assertions on price, discount, description title and SKU info should stay as they are, which confirms that only the sold-count text changes. I also need to look for other tests or consumers that still expect the suffix.